View lookups across the app go through `R.ViewIds` rather than the standard `R.id` class. This is inconsistent with normal Android resource access and makes lookups like the ones in `DefaultImageViewHolder` awkward to maintain. All view ID references should use `R.id` uniformly.

`DefaultImageViewHolder` binds five views in its constructor: `imageView`, `textViewDefault`, `imageViewDefault`, `selectedImageView` and `premiumBackground`. Each is fetched through `findViewById(R.ViewIds.…)`. The same pattern shows up in `ContentViewHolder`, `MoodViewHolder`, the dialog click listeners, the ad-loading tasks and `MyTemplatesActivity`. That last one even imports `R.ViewIds` directly. I want every lookup to use the conventional `R.id.<name>` form, keeping the same identifier names, so the view each field binds to should not change.

I'm doing a straight rename at every call site rather than aliasing `ViewIds` to `id`, because an alias would leave two names for the same thing. Wherever `R.ViewIds` is imported as a nested class, that import has to go and the bare `ViewIds.x` references become `R.id.x`. That covers `MyTemplatesActivity` plus whatever other files I find with the same import. I still need to check that every name used here exists as an ID in `R.id`, or the build breaks. The build itself is the main check, along with a quick run through screens that inflate these holders.